Web pages shown in the in-app browser can ask the native side, through the JavaScript bridge, to open a link in a new browser tab or to bring up the phone login screen. Nothing pins this behaviour down today. A regression could quietly break games or news pages that rely on these calls. We want automated coverage showing that a page loaded through the common H5 entry point can open another browser page with the requested URL and can launch the login screen.

The web fixes test class already drives the bridge from a real page. It opens BrowserSimpleActivity through ISPWebMgr's openCommonH5 against the test backend's game.html. It finds the WebView in the decor view, calls a bridge method with callBridge, and checks the JavaScript the shadow WebView evaluates afterwards. That covers getVdmToken. It does not cover bridge methods whose effect is starting another activity, such as openNewTab and loginByPhone.

For these two methods the result to observe is an Intent, not evaluated script. So I read Shadows.shadowOf(page).getNextStartedActivity() instead of polling with TestApp.await. This assumes both bridge calls start their activity synchronously from the callBridge path. If either one posts to another thread, I probably need an await around the intent check, and that is worth confirming when I run the test. For the new tab, I assert that the component is BrowserSimpleActivity and that the BUNDLE_KEY_URL extra holds exactly the URL passed in. A missing or mangled URL is the likely failure. For login, I assert the component is LoginActivity, passing an empty argument string.

I put both checks in one test on the same page. getNextStartedActivity consumes intents in order, so the tab intent has to be read before the login call. Otherwise the second read would pick up the wrong activity. I call TestApp.user() first so the page runs in a signed-in state, the same as the existing test. The only other changes are imports for Intent and LoginActivity; no production code changes.